In EditProfileViewModel, the image upload dependency is named userService, yet its type is ImageUploadRequest. That misleads anyone reading the profile-editing code into thinking a general user service is involved. The field and the parameter names should match what the dependency actually is, so the code reads honestly.

Right now EditProfileViewModel takes an ImageUploadRequest through its @Inject constructor as a parameter called userService and stores it in a field of the same name. The generated-style EditProfileViewModelFactory follows the same pattern. It holds a Provider<ImageUploadRequest> named userServiceProvider, takes it in its constructor and static creation method, and calls get() on it in createViewModel. The behaviour is correct. Only the names are wrong. They probably come from an earlier design in which a user service did this job.

I'll rename everything to imageUploadRequest and imageUploadRequestProvider. That matches the type, unlike how the neighbouring dependencies are named, since profileRepository holds an EditProfileRequest. Injection is by type, so the rename doesn't change wiring. The argument order in createViewModel stays the same. Every use of userService inside the view model, such as the upload call, also has to change, and I still need to check that no test or subclass refers to the old names. Any existing view model test should keep passing with nothing but the names changed.